When a client is saved, the chosen private users and the linked business opportunities need to travel with the client object as comma-separated id strings. Today the client model has no place to hold them, so the selections cannot be submitted. Business needs the same treatment in reverse, for its private users and linked customers.

Client already carries the linked business opportunity in customerOpport and a plain List in allOpport. Both are full objects for display, not the flat id strings the save request probably expects. The create/edit screen builds its private users and linked businesses from marker lists. That leaves nothing on the model to hold the flattened selection for submission. I want two String fields on Client, userIds and businessIds, each holding comma-separated ids. Each gets a plain getter and setter. I am not deriving them from allOpport, because that list is untyped and would tie the model to request formatting.

Business gets matching userIds and customerIds fields so both sides stay symmetric. The fields default to null, so callers that never set them stay unaffected. The code that joins ids and reads these fields still needs a look: ClientCreateActivity, the request builder, and anything that serializes Client. A test should pin down that values set on userIds and businessIds read back unchanged, and that both read null when never set.